The photo editor's new crop panel and region picker need to read each crop ratio's quotient and its width and height parts. They read them under names the ratio enum does not expose, so they fail to build. The existing names must keep working for current callers.

RatioType holds each ratio as mValue, mRatioWith and mRatioHeight. The quotient is reachable only through getValue(), and width and height only as the properties. The crop panel code probably reads the quotient as a plain value property and calls getMRatioWith() and getMRatioHeight() as functions, and from Kotlin those forms do not resolve. I could rewrite those callers, but alongside this I am also giving CustomCropView and CropModel the names their callers use. Adding the names to the enum keeps that approach consistent.

The catch is JVM signature clashes. The properties already compile to getMRatioWith and getMRatioHeight, and getValue() already exists. So I move the property getters to ratioWidth and ratioHeight with @get:JvmName, and the new value property's getter to ratioValue. Kotlin property access stays the same. Java callers of the old getter names, if any, still need a look. A test should check that value equals getValue() for every entry, and that the accessors return the stored width and height. ORIGINAL should yield 0 for all three.